Adding a script has two bugs. The "added" toast appears even when the server refuses the script. When no scripts are cached yet, the new script is never saved locally and the screen returns no position. Refusals should show a retry message, and a first script should be cached and selected.

Right now the success callback toasts "New script success fully added" whenever a body arrives, before it checks getStatus()==1. A refusal therefore looks like a success to the user. I'll move the toast inside the status check and show please_try_again otherwise. As before, the screen stays open on refusal, since UpdateDb is only called when the status is 1. In UpdateDb, the code reads "scripts" straight away and only appends when items_array.length!=0. So an empty cached list skips the append, and if the key was never written the read probably throws. Either way the first script isn't cached and pos stays at its default. I'll guard the read with exists() and fall back to an empty array. Then I append unconditionally, so pos becomes items.size()-1, which is 0 for a first script.

I'll also close the DB in a finally block so it isn't left open on an exception. Record_Video reads the same key, and its handling of an empty cache probably needs a look too. The tests should cover both cases, no "scripts" key and an empty array. Each should give pos 0 and exactly one cached script titled as entered. A server refusal should show please_try_again and leave the activity open.